The ad settings in API have cryptic names (TIMe, cpks, hfKS, GGKS), so readers can't tell which is the ad interval, the app ID, or which slot ID goes with the banner and which with the interstitial. They should have descriptive names, with behaviour unchanged.

Today API holds the ad configuration in fields whose names say nothing. TIMe is the repeat delay in milliseconds, 90000, that both MainActivity and SearchOpera pass to handler.postDelayed. GGKS is the app ID, the second argument to both UnifiedBannerView and UnifiedInterstitialAD. cpks is the interstitial position ID and hfKS is the banner position ID. Nothing stops someone from swapping the two position IDs. I'll name each field after how the call sites use it: AD_INTERVAL, AD_APP_ID, INTERSTITIAL_POS_ID and BANNER_POS_ID.

kpkS has no usage I can vouch for, so I leave it as it is rather than guess its role. Its callers still need a look. Values and types stay the same, so this is a pure rename. Every reference has to move along with it: both activities, the comments that mention API.TIMe, and MainActivityTest, which idles by the interval. The existing tests should still pass once their references are renamed, with the interstitial replaced after one interval and no reload after the activities are destroyed.